The test teardown in AppTest can hang indefinitely. When a worker thread is still opening the AppDatabase singleton, closing it blocks, and the test run stalls. Teardown needs to always finish so later tests keep running, even when the close cannot complete.

Teardown in AppTest resets singletons through reflection. For AppDatabase it reads the private static sInstance, calls close() on it when it is non-null, and then clears the field. If a background worker is still inside the database open path when the test ends, that worker and close() can each wait on the other, so close() never returns and the test hangs. I can't control those workers from here. The fix is to stop the teardown thread from being the one that blocks.

I'll run close() on its own thread, mark that thread as a daemon so it can't keep the JVM alive, start it, and join with a 5000 ms limit. Whether close finishes or not, teardown then clears sInstance as it does now. A stuck close thread is leaked, which is acceptable in tests. A comment explains why close runs this way. A test should check that teardown returns within the limit even while close() is blocked.